The piece sprite's accessors have misleading names. `getNode()` returns a `LevelPiece`, so reaching the board node means writing `getNode().getNode()`. `getView()` returns the texture dimensions. Callers and tests read confusingly and are easy to misuse. The accessors should be named for what they actually return.

Right now `TouchCoverSprite` stores a `LevelPiece` in a field called `node` and a `TextureDimensions` in one called `view`. That is why the turtle assertions in `HudTest` read `turtle.getNode().getNode().getId()`, where the outer call returns the piece and the inner one returns the board node. The constructor parameters `mesh` and `effect` are just as misleading, because they are a texture and a render scene. I'm renaming the fields and accessors to piece and dimensions, and the parameters to `texture` and `renderScene`. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

Behaviour doesn't change, so what matters is catching every caller. `LevelScene` sets both values when it creates the sprite and reads them when animating, logging, and clamping a drag. The test helpers also use them: the `HudTest` turtle-node assertions, and `PlayLevelTest` and `Host` for finding the turtle and computing drag offsets. After the rename, the existing tests should pass unchanged in what they check, for example that the turtle's node id is 0 and later 1.